The setter methods in the polygon delegate interface, and likewise in the circle, polyline and marker delegates, have parameter names like z, i, f and list that say nothing about what the value is. Implementers and callers cannot tell from the signature what they are passing. The parameters should carry descriptive names such as color, width, visible or points, and behaviour must stay unchanged.

PolygonDelegate declares setters such as setClickable(boolean z), setFillColor(int i), setStrokeWidth(float f) and setPoints(List<LatLng> list). The names only say the type, so anyone implementing the interface or reading PolygonDelegateProxy has to guess from the method name. In Java, parameter names are not part of the method signature. Renaming them to clickable, color, geodesic, points, jointType, pattern, width, visible and zIndex therefore affects no callers and no binary compatibility. setHoles(List list) and setTag(IObjectWrapper objectWrapper) already have usable names, so I leave them alone.

I am renaming to match the vocabulary the other delegates get at the same time: color, width, visible and zIndex in CircleDelegate and PolylineDelegate, and zIndex and visible in MarkerDelegate. This keeps one name per concept across the family. The proxy implementation gets the same names, plus clearer locals such as result. Its transaction codes and write and read order must not move, because the pairing of codes is fragile, with a setter on 7 and its getter on 14. Since nothing observable changes, no new test is needed. Existing proxy tests should still pass, which confirms that the parcel contents per transaction code are untouched.